In the likes list, profile thumbnails fail to load because their URL is malformed: it has a single slash after the scheme. Also, when rows are reused while scrolling, a bookmarked item's selected icon can show the tint meant for unbookmarked rows. Both should display correctly.

The bind code in LikesAdapter builds the profile picture URL as "https:/" followed by the CDN path and the thumb name. That is missing the second slash, so the image loader probably can't resolve it and falls back to the placeholder from Helper.getPlaceHolderImage. I'll correct the scheme to "https://". The bookmark branch has a separate problem. When data.bookmarked is false, it sets ic_bookmark and applies setColorFilter with appColor. When it is true, it only swaps the drawable to ic_bookmark_selected. Because this is a RecyclerView adapter, a recycled view that last showed an unbookmarked row keeps that filter, and the selected icon shows up tinted.

I'll call clearColorFilter in the bookmarked branch. That keeps both states explicit and is simpler than refactoring the tint logic. The click handler reads the same flag, so after a toggle the rebind will clear or reapply the filter. One edge case remains: a null profilePictures or thumb still produces a URL ending in "null". That behaviour is unchanged and still needs a look. A test should check the exact URL string, and it should check that binding a bookmarked item into a view that previously held an unbookmarked one leaves no color filter set.